The Robolectric tests start the app through several different helpers: StartApp, AppStart, AppSession and PageTaps. Each class also starts and stops its own local server in class-level setup and teardown. The tests should share one way to launch the app against the local server, so each test file stays short and consistent and the server wiring lives in one place.

Today StartTest keeps a static LocalServer. It starts the server with LocalServer.startForApp() in a @BeforeClass method and stops it in @AfterClass. Its tests cast the result of StartApp.launch() to MasterViewController, so launch probably returns a more general activity type. The other test classes copy the same server boilerplate and mix in AppStart.launch(false), AppSession, and PageTaps.start and PageTaps.end. LiftsViewControllerTest even registers its own route to record requests.

I want StartApp to be the one entry point. Its launch should return MasterViewController directly and bring up the local server itself, probably once per JVM or per launch. That lets every class drop its @BeforeClass and @AfterClass along with the LocalServer and JUnit imports. I could keep the per-class hooks and only rename the helpers, but that would leave the duplication in place. If StartApp owns the server, it should also expose request capture and alert lookup so tests don't reach into the server or the fragments.

StartApp.launch needs a check: the tests still assert that the data store shows "Perisher", so the app must still reach the local server. Launch must also reset state between tests, or the second test in a class could see stale data. The existing assertions, such as the display name and every page of the list opening, should pin that down.